After undo or redo, if I start a stroke and a second finger comes down for a pinch, the canvas jumps back to an older drawing. It should not. A cancelled gesture should leave the canvas showing exactly what undo or redo just put there, so history and display stay in step.

When a touch turns into a zoom or scroll, the view restores `bitmapBeforeZoomOrScroll` to throw away the partial stroke. That snapshot is probably taken only when a stroke is committed or a gesture starts. Undo and redo step `canvasBitmapIndex` and draw `preBitmapArray.get(canvasBitmapIndex)` onto `drawCanvas`, but they never refresh the snapshot. So a pinch right after undo or redo brings back the image from before the undo or redo. I take a fresh `canvasBitmap.copy(ARGB_8888, true)` in both the undo and redo branches, right after drawing the history image. I could instead take the snapshot on ACTION_DOWN, but that would change how every stroke starts, and whether the touch handler already does this still needs a look. Fixing it where the canvas changes keeps the snapshot correct for any later cancel.

The test undoes a stroke, starts a touch, adds a second pointer, and checks that the pixel stays white. Then it redoes, checks that the pixel is black, does the same cancel, and checks that it is still black.